The profile screen's fetch handler no longer builds. The profile response now exposes its email and mobile lists as read-only lists, and the session's name is no longer assigned as a plain property. The image loading calls also use a call that does not exist on the Picasso request builder. The handler should compile again and behave as before on both success and error. An empty email or mobile list still shows one blank row, a null list still reaches its adapter as null, the session name is updated only when a first name is present, and the crown and profile drawables are used as placeholders.

Right now the handler pads an empty email or mobile list by calling add("") on the response's list, assigns activity.session?.name directly, and chains .g(...) on the Picasso request before the circle transform. All three break against the current types. The response's lists are probably now plain read-only List fields, so add is gone. The session probably exposes a setName method rather than a writable name property, which matches how MyAccountViewModel already calls session.setName. And .g is not a method on the request builder at all. What it clearly means there is a placeholder drawable.

For padding I want the same observable result without mutating: when the list is non-null and empty, I replace the field with listOf(""). This assumes emailList and mobileList are declared var on the response, which I still need to confirm. I considered forcing the model back to MutableList, but the other model changes point toward read-only collections, so I would rather adapt the consumer. The null case stays untouched because the condition checks for null first, and a non-empty list is passed through unchanged.

The two adapters differ. ProfileEmailAdapter seems to take the list as is. ProfileMobileAdapter probably still wants a MutableList, since it likely edits rows in place, so I hand it mobileList?.toMutableList(). The safe call keeps null as null, which matches the rule that a null list reaches the adapter unchanged. The catch is that the adapter now owns a copy, so its edits no longer write back into responseBody.mobileList. I need to check that nothing reads the response list again after binding. I should also check whether ProfileEmailAdapter mutates its list. If it does, handing it an immutable listOf("") would fail at runtime, and it would need the same copy.

The padding block appears twice, once in the success path and once in the error path before the snackbar, so both need identical edits. The name update keeps its guard on fName != null and only swaps the assignment for setName. The two Picasso chains become .placeholder(R.drawable.ic_crown) and .placeholder(R.drawable.ic_profile). The surrounding try that catches image failures and the fallback setImageResource branches stay as they are.

A test should cover each case on both branches. An empty email list should bind an adapter with exactly one blank item, and the same for mobile. A null list should bind a null list. A non-empty list should bind its own contents in order. The session name should change only when fName is non-null. It is also worth checking that the mobile adapter can add or remove a row without throwing, since that is the reason for the mutable copy.